Several Robolectric activity tests each write out the same "a failed pull-to-refresh keeps the existing rows" check by hand. The copies have drifted: they wait on different signals and use different idle delays. The check should be written once in the shared test support and used by every list screen, so the screens are tested the same way and a fix lands in one place.

Right now, in ServicesTest, the AllServiceActivity test waits for two rows and calls a local settle(). It then marks "/app/user/selectServiceInfoList" as failing through TestSupport.fail and calls smartRefresh.autoRefresh(0). It waits for the first toast, asserts the adapter still holds two items, settles again, and refreshes once more until a second toast appears. The second pull proves the refresh layout finished and can be triggered again. The other screens repeat this sequence with small differences. Some idle the main looper for 200 or 300 ms instead of settling. Some wait for the "服务器繁忙" toast text instead of a toast count. One waits for a dialog to close.

I'm moving the sequence into TestSupport as one helper. It takes the server, the endpoint, the SmartRefreshLayout and the RecyclerView. It counts rows before the failure and asserts the same count afterwards, so it works whether a screen shows two rows or three. It has to drop a finished refresh reliably and detect that the second pull completed. Because of that, its wait condition probably needs to hold for all of these screens, including the one that shows a dialog. After the switch, the fail and assertTrue imports are no longer used here. I also need to check whether settle() is still used elsewhere in the file.